The countdown-end test only checks the SMS messages, the title text and the vibration. It does not check that the screen is left still listening for GPS updates, or that the abort button is hidden once the alert has gone out. Add both checks so a regression in either fails the test.

Right now countdownEndSendsTheLocationToEachNumber pushes a fix through shadowOf on the LocationManager. It advances fourteen seconds and checks that nothing has been sent, then one more second, and then asserts on the SMS list, lblTitle and vibration. Two visible outcomes are never checked. One is whether the screen still has exactly one GPS listener registered after sending. The other is whether btnAbort disappears, which matters because aborting makes no sense once the alert is out.

I'll hold the LocationManager in a local variable, since I need the shadow twice: once to simulate the fix and once to call getLocationUpdateListeners for GPS_PROVIDER. Expecting exactly one listener also catches a second registration, not just a missing one. For the button I'll compare the underlying view's visibility with View.GONE rather than INVISIBLE, because the button should be collapsed, not just hidden. That probably needs a View import, which still needs a look. The shadow method may be deprecated, so I'll add @SuppressWarnings("deprecation") to the test.